The settings screens and the alert-dialog callers still reach the settings DI component and the dialog result's confirmation flag through Java-style getter functions, `getSettingsComponent()` and `getConfirm()`. This reads awkwardly in Kotlin and no longer matches how these helpers are declared. Call sites in the security settings screen, the other settings pickers and the alarm permission helpers should read these values as plain Kotlin properties. Behaviour must stay the same: the same component is injected, and dialog confirmation is handled as it is today.

In SecuritySettingsActivity, `inject()` calls `getSettingsComponent().inject(this)`. The alert-dialog result listener calls `alertDialogResult.getConfirm()`, and it opens the system security settings only when the dialog is confirmed. Both helpers are function-style extensions imported from the DI components package and the dialog common models package. They probably become extension properties named `settingsComponent` and `confirm`. If so, every import and call site has to switch to the property form, or the project stops compiling.

I am changing only the access syntax. The conditional around `startActivity(Intent(Settings.ACTION_SECURITY_SETTINGS))` stays exactly as it is, so cancelling the dialog still does nothing. I am not adding wrappers that keep the old getter names alive. That would leave two spellings for the same thing and would not make it clear which one to use.

The same rename has to reach the other settings activities: the color theme, complete sound, sliding, subject theme, password and password delay pickers, and design settings. The exact alarm and notifications alarm permission handlers also need it. A few pickers pass the activity explicitly, as in `getSettingsComponent(this)`. Those become `this.settingsComponent`, which should resolve to the same receiver. Other callers across the project probably still need a look. No behaviour changes, so a build that compiles is the main check. A test worth pinning down is that a confirmed dialog result opens the security settings and a cancelled one does not.